The background settings page decides between the full-mode and simple-mode canvas background list with its own canvas-background check. That check can drift from the board's actual write mode. It should follow the stored write mode, so choosing simple mode shows and saves the simple background selection.

Today SettingBgSetView picks the stored selection index with ConfigUtils.isFullCanvasBg(). In full mode it reads "canvasBackground", defaulting to DEFAULT_CANVAS_BG_INDEX. Otherwise it reads "canvasSimpleBackground", defaulting to DEFAULT_SIMPLE_CANVAS_BG_INDEX. It uses that value directly as a position in canvasBgList. ConfigUtils now keeps the write mode in preferences, with STANDARD as the default, and exposes isStandardMode(). I branch on that so the key choice follows the mode the user actually picked. isFullMode() exists too, but it only delegates, and isStandardMode() names the concept directly.

The stored value is still used as a raw list index. If presenter.getCanvasBgList() returns a list for one mode while the index comes from the other key, get() could go out of bounds. So the presenter probably needs to branch on the same isStandardMode() check, and other callers of isFullCanvasBg() still need a look. A test should switch the write mode and assert which key is read and which default is used.